The repository coroutine code reaches into the banner view package for a small query-map helper, so the data layer depends on UI code. It also reads the error code from response metadata in a form that no longer fits the model. Both should build cleanly, and error results should keep their current codes and messages.

This parser imports putStringsIntoMap from app.banner.view, and so do several sibling files in app.repository.coroutines. A repository helper that lives in a view package is the wrong direction of dependency. I am moving the helper into this package as an internal function, so the import here just goes away; any call in this file then resolves within the package. In parseResponse, the error code is read with rootData.meta?.codeValue(). The model probably exposes codeValue as a property now, so the call form has to become a property read. The same fix is needed in the review-likes and SMS-verify code.

The behaviour must not move. With no meta, the code still falls back to 0, which matches none of the special cases. When detail is present, the message still prefers error.message over getErrorMessage(description). Otherwise it is still built from message or description. A test should pin down three things: a body with no meta yields code 0 and the generic message, a body with a meta code keeps that code, and the detail and no-detail paths pick the same message text as before.